The analytics consent a user gives or refuses is stored, but analytics never acts on it. If someone taps "Reject all" on the consent banner, or later changes their choice under the app menu's cookie settings, Piwik keeps reporting as if nothing had happened, and Firebase and AppsFlyer keep tracking. Analytics should follow the stored analytics-cookie consent when the app starts and every time the user changes it. Without that consent, Piwik should report anonymized data and the other trackers should stay off. With it, full reporting should resume.

The main activity's view model already collects one remote flow in its init block, the switch that disables the app, and fires appDisabledEvent when that switch turns off. It already holds consentsManager and betterAnalyticsManager, but nothing connects them. The consent choice is saved and then ignored, so analytics behaves the same whatever the user chose. This view model lives for the whole activity, so it is the natural place to bridge the two. It sees the stored value at start and every change made later through the banner or the menu's cookie settings. Wiring this into the banner and the settings screen separately would miss the value already stored at launch, and it would duplicate logic.

I plan to map consentsManager.consents down to a boolean, analyticsCookiesStatus == GRANTED, and apply distinctUntilChanged so unrelated consent groups don't re-trigger the trackers. For each value I call setAnonymizeData(!granted) and setTrackerState for FIREBASE and APPSFLYER, all launched in viewModelScope. If the status is anything other than GRANTED, including an undecided state, it counts as not granted. That makes no consent the anonymized default. Whether the analytics manager itself starts out anonymized before the first value arrives still needs a look.

For tests, I'll use Robolectric. After "Reject all", the Piwik tracker should be in its anonymized state. After accepting performance cookies from the menu's cookie settings, it should no longer be. The existing dialog test also needs adjusting, because the always-active group can't be unticked. Home's visit reporting gets checked against Piwik's queue as well.